Presenters that extend BasePresenter2 still reach their attached view through the old `mView` name, while the base class is moving to a single field called `view`. RtPresenter should use the new name everywhere: in both calendar queries and when handing parsed data to the view. That way it compiles against the updated base class and reads like the other presenters.

RtPresenter has two methods, `queryRtInfo` and `queryRtDetail`. Each subscribes to a ServiceApi call, passes `mView` into the `ApiObserver` constructor with `FlightType.NONE`, and in `onNext` parses the "RT" field and calls `mView.showTicketData(map)`. The rename in BasePresenter2 means `mView` probably no longer resolves, so this class stops compiling. The same rename is being applied in PromotionPresenter, PelraVelPresenter, BannerPresenter and OnlineServiceChatPresenter, and likely in other BasePresenter2 subclasses as well.

I'm going to do a plain rename and leave the logic alone. I'm not adding a getter or a local alias, because the sibling presenters read the `view` field directly and I want RtPresenter to match them. Neither method checks `isViewAttached()` before calling the view. PelraVelPresenter does that in its loading callbacks, but adding the guard here would change behaviour, so that is outside this rename. For checking, the class needs to compile, and a test should confirm that `showTicketData` still gets the map parsed from "RT" for both requests. I still need to grep for any remaining `mView` references outside the files being updated.